The Robolectric test helpers still get the device-settings services from the in-house `router.ServiceLocator`. The app now resolves these services through ARouter, so the tests should look them up the same way. Otherwise they exercise a lookup path the app no longer uses.

Today `IotRun.openSettings` gets `DeviceConfigIotService` with `ServiceLocator.getInstance().get(...)`. It calls `config(run.main, UID)` on it and then waits for a `DeviceConfigActivity` start. `SettingsRun.openHub` does the same for `DeviceConfigService`. Production code probably now goes through ARouter's provider lookup. If so, the test reaches the service by a different route than the real device list, and it may break once `ServiceLocator` is retired. I replace each lookup with `ARouter.getInstance().navigation(X.class)`, which returns the provider instance by interface. That is the same by-type lookup as before, so the call sites barely change. I avoid navigating by a path string, which would tie the tests to route constants.

The rest still needs a look. ARouter must be initialised in the Robolectric application before these helpers run. The service implementations must be annotated so the generated route tables exist in the test build. Otherwise `navigation` returns null. That is why `SettingsRun`'s `assertNotNull("no device settings service", service)` is worth keeping. `IotRun` has no such assertion, so a missing provider there would show up as a NullPointerException. The tests should pin down that the settings activity actually opens after the lookup.